The Robolectric test classes label their tests with numbered "jobs" in class Javadoc, method comments and section dividers, for example "Jobs 31-36" on LinksTest or "job 35: links" above a section. Those numbers point to a list that the tests do not carry. Some are also inconsistent: 32 is claimed by both the rating-prompt section and WhereToDeliverTest. A reader cannot act on them, and they drift as tests move. The comments should describe only what each test or group covers, with no job numbers.

Today the comments in LinksTest tie themselves to an external numbering. The class Javadoc opens with "Jobs 31-36", and each section divider carries a number: links is 35, campaign landing 34, push 36, rating prompt 32, promotions 31 and chat 33. The dividers don't even follow numeric order. The sibling test classes do the same: HomeTest, WhereToDeliverTest, the account tests, MyThingsTest, RestaurantTest and CheckoutTest all do it in their class or method Javadoc. The numbers carry no meaning the tests can check, and they conflict. Job 32 is the rating prompt here but appears again in WhereToDeliverTest's list, and job 18 is cited from MyThingsTest as well as CheckoutTest. So they mislead more than they help.

I'll strip the job references and keep the descriptive text that follows each one. For LinksTest, the Javadoc starts with "Promotions, the rating prompt…", and each divider keeps its dashes and its topic name: links, campaign landing, push, rating prompt, promotions, chat. Where a comment began with the reference, I'll capitalize the new first word so the sentence still reads. In CheckoutTest that gives "Runs first, while…". I'm not replacing the numbers with another scheme, such as test IDs or tags. The section names and method names already say what each test covers, and any new index would drift the same way.

This is comment-only, so test behaviour, ordering and assertions stay as they are. The edge case is completeness. The other test files named above need the same edit in the same pass, and I still need to search the rest of the project for stray "job N" or "Jobs N-M" mentions so none are left half-renamed. There's nothing new for a test to pin down. The suite simply has to compile and pass unchanged.